The filter pane's start screen has fallen behind the rest of the filter pane. The pane's UI state and the shared row, slider and switch components have moved to a new shape. Sport, occasion, sport-group and tournament data now come from a single welleNia filter listing. The start screen still reads the old sport filter options and selection map and calls the old components, so it no longer fits. It should render from the current state and components, like the single-option screen does. Every existing behaviour must stay the same, including row order, occasion and sport narrowing, disabled-but-visible sport rows, and channel filter placement.

Today `renderStartScreen` is built on the old state. It uses `sportFilterOptions` with its primary, secondary and selected lists of `UiFilterItem`. Selections come from `state.filters`, and fields such as `selectedProgramType`, `selectedPriceModel`, `onViewAllGenresClick`, `onViewAllPrimaryClick`, `onViewAllSecondaryClick` and `onMyChannels`. The row, slider and switch helpers come from a `filtercomponents` package. `FilterPaneUiState` now exposes a `welleNiaFilters` listing with `occasions`, `sports`, `sportGroups` and `tournaments`, plus `selectedSportFilters`, `programType`, `priceModel` and new callback names. The shared chip row in `filtermanager.ui.bricks` is now `renderFilterRow`, with parameters `options`, `enabled`, `showViewAll`, `onViewAllClick`, `itemTitle`, `itemSubtitle`, `isSelectedPredicate` and `onOptionClick`. The start screen has to follow.

I want to keep this a straight re-mapping and not restructure the screen. Each old source maps to one new one. `sportFilterOptions` becomes `welleNiaFilters`, so the channel filter still shows either first or last. The occasions row reads `welleNiaFilters.occasions`. The selected-sport row reads `sports`, the primary row reads `sportGroups`, and the secondary row reads `tournaments`. The narrowing keeps its precedence. A selected occasion filters both rows by `parents.occasionSlugs`. Sports narrow only the secondary row, by `parents.sportGroupSlugs`, and only when no occasion is selected. These are the same parent fields the single-option screen now uses, so both screens agree on what belongs where.

I could add an adapter that turns the new listing back into `UiFilterItem` and leave this file alone. That would keep two models alive, and the single-option screen already works on the new type directly. Typing `shownPrimaryFilters` as `List<WelleNiaFilter2>` is simpler. The new items have `name` and no subtitle content, so `itemTitle` uses `it.name` and `itemSubtitle` returns null. The selected sport and tournament rows therefore lose their subtitles. I'll accept that because the new data has nothing to put there.

Edge cases need care. A missing key in `selectedSportFilters` must still become an empty list, so those rows stay unfiltered. When `welleNiaFilters` is null, every sport row is skipped and `MyChannelsFilterComposable` renders at the top exactly once. If `welleNiaFilters` is present but its `occasions` is null or empty, the occasions row is skipped and the channel filter still goes to the bottom. The primary row still renders after occasion filtering, even if that leaves it empty. That matches the current code, and the row itself already handles the empty case by dimming the title when the row is enabled and ignoring view-all clicks.

The slider and switch calls need a closer look. On `filterPaneSliderItem`, `absoluteMin`/`absoluteMax` become `min`/`max` and `onPriceRangeChanged` becomes `onValueChangeFinished`, with the same bounds of 0 to 10 for IMDb and 1900 to the current year for year. The old `showCurrency = false` maps to `selected = false`, and I still need to check that this flag does what I expect. The switch becomes `FilterPaneSwitchItemComposable` with `text`, `isChecked`, `onClick = state.onMyChannelsClick` and `selected = state.isSport`. I should confirm that `selected` there really means enabled, so the switch stays disabled but visible for non-sport listings. I also need to check that the callbacks are wired to the same actions, for example `onSportFilterClick` and `onTelnoTiaClick` for the view-all links.

Tests should pin down the filtering matrix. With an occasion selected, both rows are filtered by occasion slugs and selected sports are ignored. With only sports selected, the secondary row is narrowed by sport-group slugs and the primary row is not. With nothing selected, both rows show everything. Tests should also check that the channel filter appears exactly once, in the right position, for both a null and a present `welleNiaFilters`. Finally, the sport rows should be disabled when `isSport` is false.